The web locator screen test starts WebLocatorActivity from a hand-built intent that sets the venue id extra directly. The app never opens the screen that way: it gets there through a feature link. The test should launch the activity the way a real link does, so it catches breakage in link resolution and in how the id is passed along.

Today the start() helper builds an Intent against the Robolectric application and puts "7" under WebLocatorActivity.EXTRA_VENUE_ID. That skips the resolver that turns a yc://feature/LOCATOR link into an intent. If the resolver maps the id parameter under a different key, or targets another class, this test still passes. The same pattern shows up across other screen tests such as the drive, box score and play-by-play tests. Those move to resolving yc://feature/... links through Links.open, so this test should match them.

I'll have start() build its intent from Links.open("yc://feature/LOCATOR?id=7") and keep passing it to Robolectric.buildActivity for WebLocatorActivity. After that the RuntimeEnvironment import is no longer used and goes away. The id must still reach the activity as venue "7", so the existing wait on the list adapter and the assertions built on that feed serve as the check. A separate resolver test probably covers that LOCATOR resolves to WebLocatorActivity. Here I only depend on the resolved intent carrying the extras the activity reads.